In the touch handler of Html5WebViewActivity, the ACTION_UP branch stores the release coordinates in locals named mStopX and mStopY. The "m" prefix marks fields in this code, so these names wrongly suggest state that lives on the object. They should be renamed to plain local names. Behaviour must not change.

In the ACTION_UP case, the handler reads event.getX() and event.getY() into mStopX and mStopY. It uses them only in that case, to compare against mStartX and mStartY. When both differences are under 1 pixel the branch is empty. Otherwise isMove becomes true. The values never outlive the switch case, but the m prefix makes them look like fields next to the real ones, mStartX, mStartY and mTouchStartY. A reader could assume the stop point is kept for later. I'm doing the same naming cleanup in GameZoneWebActivity, where vague names such as url, tmp and url1 become descriptive ones.

I'll rename them to stopX and stopY, both at the declaration and in the Math.abs comparison. The less-than-1 threshold and everything else in the branch stay as they are. I need to check that no field named stopX or stopY exists that the new locals would shadow. No new test is needed. Existing drag-versus-tap handling should still set isMove exactly as before.